The status preview screen routes its subscription to saved-status events through a general-purpose flow-collecting helper instead of collecting the flow directly. That indirection makes the preview's event handling harder to follow. Collection should be plain and direct, with behaviour unchanged: the replayed event is ignored and only saves made while the preview is open are handled.

Right now LoadStatusesContinuation.invokeSuspend passes AppEvents.events.drop(1) and a StatusLoadContinuation built for the activity to CoroutineUtils.collectFlow. The actual work is ordinary flow collection. drop(1) discards the replayed last event, so the preview reacts only to saves made while it is open. Going through the helper hides that behind a name that says nothing. Similar indirections elsewhere, such as StringUtils.matches standing in for a plain equality check, are being replaced with direct code too. I will call collect on the dropped flow and pass StatusLoadContinuation as the collector, then remove the CoroutineUtils import.

This assumes StatusLoadContinuation can serve as a FlowCollector for the element type of AppEvents.events, so I need to check its declaration. I also need to confirm that collectFlow adds nothing beyond collecting, such as a dispatcher switch or error handling. If it does, that behaviour would be lost. A test should check that the replayed event is skipped and that a save made after the preview opens reaches the continuation.